When a facility picture URL points at something that isn't an image, the image loader still writes a cache file for it. Broken data then sits in the app cache as if it were a valid picture. Only content that actually decodes to a bitmap should be cached. A test should guard this.

Today the static AsyncImageLoader.loadImageFromUrl(url, filepath) reads the URL content and hands the stream to BitmapFactory.decodeStream. It then calls saveMyBitmap whenever filepath is non-null. For non-image data, decodeStream returns null, and the save still goes ahead. The check belongs right at that call site: save only when bitmap is non-null. Validating content types or file extensions up front would be a weaker guess than the decode result itself. While I'm in the loader I'll close the stream after decoding in both overloads, and stop the IOException catch in saveMyBitmap from swallowing the error silently. I'll also wrap imageCache in a synchronized map, since it is probably touched from loader threads. The BitmapDrawable built from a null bitmap is a separate question I'll leave alone for now.

In ClubTest I'll add a test that points the loader at a file URI for a non-image file, oasis_2.apk under stubs/data/files. The target is facility.png in the app's cache dir, and the test asserts that the file does not exist afterwards. It needs GraphicsMode NATIVE so that BitmapFactory decodes for real instead of returning a stub bitmap.